When an interstitial ad fails to show on the quiz screen, the "Please Wait" progress dialog, which cannot be cancelled, is never dismissed. It stays behind while the next screen opens. The dialog should close whether the ad is dismissed or fails to show, so users are not left with a blocking overlay.

In Quiz2, after mInterstitialAd.show(this), I create a ProgressDialog with setCancelable(false) to cover the activity while the ad is full screen. The comment says it is dismissed only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback logs, starts the intent and calls finish(), but it never touches the dialog. So when the ad fails to show, the dialog is left open on an activity that is finishing. That probably leaks the window, and the user may briefly see a blocking "Please Wait" screen.

The fix is to call progress.dismiss() in the failure callback before startActivity, the same order as the dismissed path. I also update the comment so it describes both exits. The same gap exists in Quiz1, Read, Tips_Tricks_Adapter and SliderAdapter, and they all get the same one-line dismissal. A test should force the ad to fail to show and check that the dialog is gone and the next screen opens.